Every message converter has to set Content-Type and Content-Length on outgoing bodies itself. That work is repeated and easy to get wrong, so headers can differ from one converter to the next. I want a shared base that handles these headers the same way for every converter, while the client template keeps reading responses through its converters.

Today the template loops over its converters and calls the interface's public read(responseType, response) on the first one whose canRead matches. I want a base class where subclasses implement a protected read(clazz, inputMessage) and write(t, outputMessage), and a final public method that wraps the hook. A method with that signature cannot be both the public interface method and a protected abstract hook. So I'm renaming the interface's reading method to readBody, and the base's final readBody just delegates to read. The template's call site and XmlMessageConverter, which implements the interface directly, both need the new name. Other implementers probably do too, and I still need to find them.

In the base's final write, a Content-Type already in the headers is never overwritten. A null or wildcard type falls back to the first supported media type. If there is none, no Content-Type header is set. Content-Length is set only when the header is still -1 and contentLength returns a value.

While I'm here, I'm moving the URI variable regex into a shared package-level holder with the same pattern, \{([^/]+?)\}, so it can be reused. Tests should check four things: response reading still dispatches through readBody, explicit headers survive, wildcard types get the default, and VARIABLE still matches {name} and {name:regex} but not across a slash.